Events posted before the tracker is ready are not reliably replayed once it becomes ready. An event posted with no extras bundle probably fails while being queued, so it never arrives. The ready handling also runs on whatever thread calls it, while the queue belongs to the tracker's background thread. That can race with events still being queued, or replay them out of order. Every event posted before readiness, with or without extras, should be sent exactly once after readiness, following the user id.

The handler that start() creates runs on a HandlerThread looper, and its comment says the pending lists and the ready flag are handled there. onReady() breaks that. It runs on the caller's thread, reads the user id, sets ready, calls flushPending(), and then runs any deferred flushIfDue() or upload(). A postEvent still waiting in the looper queue, probably, can therefore see ready and the lists change underneath it. It could also be handled after the replay, so it skips the queue or lands in a list that has already been drained.

I will have onReady() post all of its work to the handler rather than add locks around the lists. The looper already serialises access, and a posted runnable runs after the messages already queued. Anything posted before onReady() is then in the pending lists when the replay runs. The order stays the same: the user id is read first, then ready is set, the queue is replayed, and the deferred flush and upload follow, so they include the replayed payloads. I will update both comments to say the state is touched only on that thread. If onReady() can be called before start(), the handler would be null, and that still needs a look.

Separately, the PendingEvent constructor copies extras with new Bundle(extras), which likely throws when the caller passes null. I will keep null as null and copy only a non-null bundle. The pipeline test should post one event with a bundle and one with null before readiness. It should check that nothing is received, call onReady(), idle the tracker thread, and expect both events to be delivered.